Images we upload get shrunk before they are sent. `imageToBase64` caps the longest side at 1024 pixels, so a 2048×1024 picture arrives as 1024×512. The server should receive photos at their full, original resolution, and the method should still return null for files that are not images. Uploads lose detail today, and that detail matters.

Right now `imageToBase64` decodes the file with `BitmapFactory.decodeFile` and returns null if that fails. Otherwise it computes a scale of `MAX_UPLOAD_SIZE` divided by the longer side, clamped to at most 1, and runs `createScaledBitmap` whenever that scale is below 1. Then it compresses to JPEG at quality 80 and base64-encodes with `NO_WRAP`. The downscale is the only thing that loses resolution. I could raise `MAX_UPLOAD_SIZE` instead, but any cap still cuts down some photo, and full size is the goal. So I'll drop the scaling branch and the constant, and keep the null check, JPEG quality and encoding as they are. The doc comment also needs to stop promising a size limit. One risk is memory on very large images, since the full bitmap is now kept and encoded. That probably needs a look at callers later.

The existing test is built around scaling and asserts 1024×512, so it has to change. A small 16×8 bitmap filled with red makes a better round trip. It checks that the width and height come back unchanged, and a sampled pixel checks that the content survives JPEG with a tolerance, not an exact value. The non-image text-file case should still return null.